The circle list code is hard to read because of misspelled and cryptic names. The row view-holder class is spelled `MyViewForCicle` in several screens (the circle feed, owner page, photo package, photo wall and school blog), and its post-avatar field is `circle_tx_view_cirle`. In the circle feed the holder captured for the praise callbacks is called `cicle`, the refresh receiver is `rmr`, and the tapped-row index is `blogPsi`. A comment-send handler also builds a response string it never uses. I'd like clear, correctly spelled names throughout, with no change in behaviour.

The circle feed adapter's `getView` builds or reuses a holder of type `MyViewForCicle` and stores it in the row's tag. It also copies it into a final local, `cicle`, so the praise click handler and its async callbacks can reach `circle_z_pic` and `circle_z_view`. The avatar is loaded into `holder.circle_tx_view_cirle`. The fragment registers a `RefreshCircleReceiver` kept in a field named `rmr` for the "init_circle" action in `onCreateView` and unregisters it in `onDestroyView`. A row click stores the position in `blogPsi` before opening `BlogDetailActivity`. Nothing in the behaviour is wrong for this task. The names are simply misspelled or opaque, and anyone reading the praise callbacks has to work out what `cicle` even is.

The holder class is not shared. `OwnerPageActivity`, `PhotoPackageActivity`, `PhotoWallFragment` and `SchoolBlogActivity` each declare their own public static nested `MyViewForCicle`, and the photo package and photo wall ones hold only a `photo_wall` field. Renaming only the feed's class would leave the same typo in four other places and make the spelling inconsistent. So I rename every one of them to `MyViewForCircle`, along with the declarations, the `new` calls and the casts from `getTag()`. Each file is self-contained. Because the classes are public, though, I still need to search the project for any outside `CircleFragment.MyViewForCicle`-style reference before I call it done. `OwnerPageActivity`'s holder also has `circle_tx_view_cirle`, so that field becomes `circle_tx_view_circle` there too, in its declaration, its `findViewById` assignment and its `displayImage` call. The layout id `R.id.circle_tx_view` stays as it is, since only the Java field name is at fault.

For the captured local I considered `circle`, which is the obvious spelling fix. But the value is not a circle. It is the holder as it stood when the row was bound, and the comments next to the praise success handler already explain that it may point at a recycled row by the time the response arrives. `boundHolder` says exactly that, so the comment can refer to it by name. `rmr` becomes `refreshCircleReceiver` to match its type, and `blogPsi` becomes `blogPosition`. All three are private to the fragment or package-level, so the edits stay inside this file. The doc comment on `blogPosition` says nothing in the fragment reads it, but I still search for other readers before renaming.

In the comment-send success handler, `responseText` is built from `responseBody` and then ignored. The handler only hides progress and builds a `CircleEntity.Comm` from local values. I check that nothing later in that handler reads it, and then drop the line. No logging or parsing depends on it.

This pass is a naming cleanup only. I keep every statement's logic as it is, including the `position >= 0` branch, the optimistic icon switch, and the text updates in the praise callbacks. I update the existing comments so they name the new identifiers and their wording stays accurate. The edge cases are all compile-time ones: a missed cast or a missed field reference in one of the five files would fail the build, and an outside reference to a renamed public class would too.

No new behaviour needs a test. What matters is that the whole project compiles after the renames, and that each affected list still binds. The circle feed should still show avatars, praise toggles should still update the count text, and the owner page, photo package, photo wall and school blog lists should still reuse their holders from the row tag. The "init_circle" broadcast should still trigger a refresh while the fragment's view exists and stop after `onDestroyView`. A quick manual pass through those screens, plus a successful build, covers it.